Liking an event in the backup event hub list after more pages have been loaded loses events. The like's background reload ("filter") returns only one batch, but that batch replaces the shared event list, so the events loaded by scrolling disappear from it. A like should leave the shared list as it is, with every loaded event kept.

Today the success callback in EventHubListFragment_backup writes the response into EventsActivity.eventsMain whenever the list is non-null. A second branch later in the same callback also writes it, after printing each event. The comment there says the shared list holds the latest batch, or every loaded event after a scroll load, and that modes "1" and "3" display it through callAdapterNotify. A like triggers the same load with action "filter". That reload shows nothing, yet it still replaces the shared list with a single batch. After scroll loads, the other screens then read a list with the later events missing.

The simplest fix is to skip both assignments when action equals "filter" and to update both comments to match. The main fragment handles this a little differently: it skips the write only during a "filter" reload while more pages remain. Since this fragment never displays a "filter" response, it is enough to always skip here. The local list is still sorted as before, which is harmless. Null results already leave the shared list unchanged. A test should scroll past the first page, like a row, and check that EventsActivity.eventsMain still holds every loaded event.